Saving from the panorama grid screen checks gallery permissions differently from the other save screens. Before API 33 it also demands read-storage permission after write storage is granted, so users can be stopped by an extra prompt the other screens never show. Every save path should follow one permission rule: media images from API 33, write storage before that.

Right now SaveClickAction.onClick has its own copy of the permission check. On API 33 and up it requests READ_MEDIA_IMAGES with code 1. Below 33 it requests WRITE_EXTERNAL_STORAGE with code 233, and when that is granted it also checks READ_EXTERNAL_STORAGE and requests it with code 234. Each time it returns before the progress dialog shows. CreateGridPhotoActivity.save and NoCrop.save carry near copies of the same check, but without the read step. That drift is the bug. I'm putting one canSaveToGallery on BaseActivity, which all these screens extend. It requests the missing permission and returns false, and the caller just returns and waits for the next click. That matches what each caller does today. The same pass moves the duplicated sheet-ad loading and the foreground check into BaseActivity too.

Dropping the read step means code 234 is no longer requested. Any onRequestPermissionsResult branch for 234 probably becomes dead and still needs a look. Codes 1 and 233 keep their meaning. Tests should pin down three things. On API below 33, with write granted but read denied, the panorama save goes ahead and shows the dialog. A missing permission triggers the request with the right code and shows no dialog. All screens behave the same way.